The test Javadoc in ManagementFragmentsTest still refers to screens by internal codes such as "K12", "K13", "area J" and "area K". Readers who don't know the code scheme can't tell what is being tested. The comments should describe the screens by what they are, so the documentation stays readable.

The class Javadoc opens with "K12 and K13, which nothing starts" and then explains that these are the today panels in the old home dashboard. The label adds nothing the rest of the sentence doesn't already say, and it only makes sense to someone who knows the code scheme. The plan helper's comment has the same problem. It says the plan is kept "as area J's and K's routes keep it". I'll reword the class comment to lead with "The today panels, which nothing starts". I'll describe the routes as the field-work and field-management routes, which I infer from the screens the test covers.

Only comments change here. The @Config qualifier "h2000dp", the plan signature and the test bodies stay as they are, so no new test is needed and the existing tests must still pass. Other files are probably getting the same cleanup. I should grep the test sources and main code for the remaining "area J", "area K" and Kxx references so the wording is consistent everywhere.